Search results in the search screen can become inconsistent during sorting and when a new keyword is submitted. When a sort by channel runs in the background, the shared result list and adapter are replaced before the sort finishes. Anything reading them in the meantime, or after a sort that finds no items, sees a half-updated or empty state. Submitting a search can also leave an older suggestion fetch running alongside the real search. The success report is sent before the counts and default list are ready. Results and reporting should always reflect one complete, consistent state.

Right now `SortedSearchTask.doInBackground` assigns the fragment's `movieList` field from `getChannelList(channelType)` and builds a new `SearchResultAdapter` straight into `resultAdapter`, all on the background thread. The UI thread keeps using those fields while this happens. If the channel list is empty, the method returns false with `movieList` already overwritten, even though the comment in `onPostExecute` says the previous adapter is meant to stay in place. To fix this, I build into a local list and into task-owned `sortedList` and `sortedAdapter` fields, and only publish them to `movieList` and `resultAdapter` in `onPostExecute` when `hasItem` is true. I prefer this to adding locking, because AsyncTask already hands the result to the UI thread, and a swap on that thread is enough.

In the search-submit path, `setText(keyword)` triggers a suggest fetch, as the comment there says. I cancel `suggestTask`, if it exists, before starting the network load, so a stale suggestion result cannot arrive over the search result views. This mirrors the `cancelNetworkTask()` call that follows it. I should still check that the suggest task handles cancellation cleanly and that `suggestTask` is the field the text watcher assigns.

In `onSearchSuccess`, I move `reportSearch("1")` after `updateChannelCounts()` and `loadDefaultList()`, so whatever it reports probably sees the final counts and list. A test should check three things. First, an empty sort leaves the previous `movieList` and adapter untouched. Second, a successful sort swaps both together. Third, submitting a keyword cancels a pending suggest task.